The sheet-dismiss logic in ViewActionRunner compares the sheet's phase against a project-local CardPhase enum. The sheet state is really the Compose Material 3 sheet value, so the cast and comparisons need to use that type. Otherwise the expanded-to-partially-expanded step-down cannot match correctly. The behaviour itself should stay the same.

Today the dismiss branch reads sheetHost.sheet.phaseState, casts the value to CardPhase, and checks for Expanded. It also checks whether phaseMap() has a PartiallyExpanded anchor. If both hold, it launches the ResultLoader and ExpandAction coroutines and returns without calling onHidden. The sheet is probably driven by Material 3, so its state holds SheetValue instances. The CardPhase cast and the map key lookup are therefore against the wrong type. I'll import androidx.compose.material3.SheetValue and use SheetValue.Expanded and SheetValue.PartiallyExpanded. I won't add a mapping layer, which would only hide the mismatch.

The same substitution has to go everywhere CardPhase is read, including CompositeLambda, VisibilityEffect and MappingFunction. Code that switches on ordinal() probably depends on SheetValue's declaration order, and that needs a look. A test should pin down that an expanded sheet with a partial anchor steps down without calling onHidden. Every other case should still reach the hide path.